Several callback parameters in this code have misleading or meaningless names. In Api, the no-op `onSuccess` handlers on `OnLoadListener<String>` name their arguments `commentBeanList` and `content`, though they receive plain strings unrelated to comments. Readers get confused about what the callbacks deliver. Rename them to describe their contents, with no change in behaviour.

In Api, three requests end in `getString` with an anonymous `OnLoadListener<String>` whose `onSuccess(String commentBeanList, String content)` has an empty body. Nothing reads the arguments, so the names have no effect. They are probably copied from a comment-related call, and "commentBeanList" wrongly suggests a list of beans. I will rename them to `msg` and `data` so that they read as a message and a response payload. The same cleanup runs through related code: PingLunHelper's `strinp` and `b`, the share and login listeners' `int i` (which becomes `action`), and the login `platform` argument (which becomes `userInfo`).

This is a rename only. The signatures stay `(String, String)`, so overriding still matches `OnLoadListener`, and no caller is affected. The empty bodies stay empty. No behavioural test is needed. A compile of the project is enough to confirm that nothing referenced the old names.